The forgot-password countdown code is hard to read. The handler keeps the remaining time in a variable called `i` and unboxes it by hand, and the timer task boxes the value explicitly. The code should say plainly that it counts seconds, without changing what the send-code button shows or how it behaves.

Right now `ForgetPwdCountdownHandler.handleMessage` handles messages with `what == 1`. It pulls the remaining count out of `message.obj` through `((Integer) message.obj).intValue()` and stores it in `i`. While `i` is above zero it styles `sendCodeButton` and sets the text to "重新获取" + i + "s". Otherwise it calls `stopCountdown()`. The paired `ForgetPwdCountdownTask` wraps `countdownLeft--` in `Integer.valueOf`. Neither piece is wrong. They are just noisy, and `i` hides that the value is the seconds shown on the button.

I'll rename the local to `seconds` and let autoboxing do the conversions in both places. The post-decrement stays as it is, so the handler still gets the value from before the decrement. The `> 0` check and the text format stay exactly the same. Autoboxing produces the same `Integer` that `valueOf` did. If `obj` were ever null, unboxing would still throw, the same as before. A test should check that a positive count sets "重新获取Ns" and that zero stops the countdown.